Two composer flows are broken or untested. A mailto link with several addresses, such as two comma-separated recipients, should reach each of them. Today the whole field is kept as a single recipient, so the mail cannot go to both. A mail the user writes and then closes without sending should be saved as a draft. The Drafts folder should list it, and opening it should bring back the composer with its recipient, subject and body so it can be sent. The job tests for writing and sending should cover both flows so they stay fixed.

The compose job test covers several paths: writing and sending from the inbox's compose button, a subjectless mail, sending from an alias, mailto links, shared text and files. It has nothing for a mail closed unsent, and its mailto case has a single address. Each gap hides a bug. `GetDraftData.toListOrEmpty` turns a mailto recipient field into a one-item list holding the whole string, so "bartek@mail.test,celina@mail.test" is one bogus recipient. For drafts, `UpdateDraftSyncState` sets the draft's `conversationId` but does not update the conversation itself. That is probably why a saved draft does not show up properly in the Drafts listing. I am fixing both, and the tests in this file should pin down what the user sees.

The mailto test is simple. It opens the composer with an ACTION_SENDTO intent for two addresses, a subject and a body. It waits for the subject to show, presses send and waits for the send to finish. Then it checks that the server delivered the mail to celina as well. The existing `awaitSent` covers the send itself. The extra `awaitOnServer` call for the second address is the part that fails while the field is kept whole.

The draft test needs the same opening steps as the send test. I am pulling those into a `writeMail(main, subject)` helper: tap the unlabelled 56 x 48 dp compose button, type bartek as recipient, type the subject and a fixed body, and return the composer. `aMailWrittenInTheComposerIsSent` then becomes `writeMail`, send, `awaitSent`, and the Sent folder check as before. This keeps both tests honest about how the mail is written, and the draft test can check the same body text when the draft reopens.

Closing the composer is the fiddly part. Pressing back through `onBackPressedDispatcher` only asks the activity to finish. Under Robolectric, nothing pauses or stops it on its own, and the draft is saved on stop. So I drive the lifecycle by hand inside `runPaused` on the main looper. The test pauses the composer through the instrumentation, restarts and resumes the main activity through `ActivityReflector`, then stops and destroys the composer and removes its decor view. This follows the real order when one activity returns to another. Without the last step, the dead window would probably stay in the Compose node lookups. I could launch a separate controller instead, but then the composer would not be the one the inbox opened.

Next, the test waits for the server to hold "Weekend draft" for anna, the sender, with label 4 among its labels. I take 4 to be the drafts label, so this confirms the draft was really saved before the app lists it. It then selects `SystemFolderId.DRAFT` on the inbox's folder view model. It clicks the clickable node whose text contains the subject, so it does not hit a bare text node. Then it picks up the composer started from main. Two details matter here. The tag-and-text checks make sure the subject and body are in their own fields, not just somewhere on screen. And the mail must still send from the reopened draft.

The class doc should state both outcomes: a mail closed unsent is a draft that the Drafts folder lists and that reopens filled in, and a mailto link goes to each of its addresses. The other changes belong with these fixes: the comma split that trims whitespace and drops empty items, and the conversation update when a draft gets its id.